The response adapters refer to the generated model classes by names that do not match the adapter names or the selection fields. For example, the adapter `VerifyUserPhoneMutation_ResponseAdapter$VerifyUserPhone` produces `VerifyUserPhonePayload`, and the JoinRaffle adapters produce `City2` and `Country2`. This makes the adapters hard to follow, and they no longer line up with how the model classes are named. Each adapter should read and write the model class whose name matches its field.

Right now this adapter implements `Adapter<VerifyUserPhoneMutation.VerifyUserPhonePayload>`. Its fromJson builds a `VerifyUserPhonePayload` from `viewer` and `errors`, and toJson takes one as its value. The model classes are being renamed to match the field or adapter name. The payload becomes `VerifyUserPhone`, and the sibling adapters follow the same pattern: `ViewerData` becomes `Viewer`, `VerifyUserPhoneError` becomes `Error`, `City2` becomes `City`, `Country2` becomes `Country`, `Viewer2` becomes `Viewer`, and `EdgeNode` becomes `Node1`. So in this file I update the type argument, the fromJson return type, the constructor call and the toJson parameter type to `VerifyUserPhone`. The parsing logic stays as it is: the `when` branches keyed on RESPONSE_NAMES order, the `missingField` fallback for both required fields, and the write order. Only the type name changes.

One thing to watch is that the local declarations inside fromJson still use `VerifyUserPhoneMutation.ViewerData` and `VerifyUserPhoneError`. Those classes are renamed too, so these references probably need updating, or the file will not compile. The model class declarations themselves, and every caller that uses the old names, have to change together with the adapters. A round-trip test is worth writing: parse a payload with both `viewer` and `errors`, serialize it back, and check the result. A second test should confirm that an absent key still ends in `missingField`.